DefaultHScrollFriendListBinder can only be built through @Inject constructor injection, so static-DI code holding only an InjectorLike has no way to obtain one. Static-DI consumers need a way to get the binder and its two sub-binders from an injector directly.

Today DefaultHScrollFriendListBinder is a @ContextScoped class whose @Inject constructor takes a DefaultHScrollFriendListUserBinder and a DefaultHScrollFriendListContactPointBinder. Nothing lets a caller build it from an InjectorLike. The same kind of static getInstance(InjectorLike) entry point is being added across the codebase, including to both sub-binders, which build themselves from ResourcesMethodAutoProvider.getResources(injector). So the natural step here is a static getInstance that calls the existing constructor with each sub-binder's own getInstance. That keeps the dependency wiring in one place and follows the same shape as the other classes. It also avoids reaching into the injector for the binder class itself.

One thing I need to check: this builds a fresh instance on every call, so the @ContextScoped scoping is probably not honored through this path. I still need to see whether callers depend on sharing one instance per context. The InjectorLike import is needed. A test should assert that getInstance returns a binder whose userBinder and contactPointBinder are wired from the injector's resources.